The delayed send task that writes a command to a BLE device after a one-second pause still talks to the Bluetooth library through opaque, letter-only names. Its scan result, write request, CRC helper and write calls are unreadable, and it no longer matches the activity, which now works with the library's descriptive API. The task should compile against that API and behave exactly as before: the same command bytes, the same target device and the same write options. The comment describing the length field should also match what the code writes.

Today `DelayedSendTask` holds a `b.a.a.a.a.j.c_2` as its request. In `run()` it assigns that to a local typed `b.a.a.a.a.j.a_2`. When the activity has commands, it hex-encodes them and keeps everything after the first 24 hex characters as the payload. It puts a value from `a.i.b.e_2.o0(a.i.b.e_2.a(bytes, 0, bytes.length))` in front of the payload, then the header "aaaaaaaa82061111" and a length field. It then builds a `b.a.a.a.a.j.d_2` from `result.c_4`, the command bytes and 0xB9, sets fields `a = true` and `e = 100L`, and hands it to `activity.bleManager.b.b(...)`. Otherwise it calls `activity.bleManager.b.g(...)` and resets `receiveState` to 0. None of these names say what they are. `ScanDeviceActivity` now declares `bleManager` as `BleManager<ScanResult>` and `connectedDevice` as `ScanResult`, so this class has to follow.

I'm mapping each opaque reference to its named counterpart. The request and the local become `ScanResult`, and the address field is `macAddress`. The write request is `EntityData`, where the flag is `autoWriteMode` and the delay is `delay`. The prefix becomes `CrcUtils.toHex(CrcUtils.crc16X25(...))`, and the two write calls go through `controller.writeEntity` and `controller.write`. I keep the surrounding logic as it is. That includes the substring offset, the header string, the 0xB9 argument, the 100 ms value, the `WriteCommandRequest` and `BleWriteDataCallback` callbacks, and the `receiveState` reset. That way the only risk is the mapping itself, not a behaviour change. The comment about the prefix now says it is the payload's CRC.

The length-field comment is a separate problem. It says "2 hex digits" and gives "0c" for a 10-byte payload, yet the call is `toPaddedHex(bytes.length + 2, 2)`. If that second argument is a byte count, the field is four hex digits, "000c". I need to confirm how `CommonUtils.toPaddedHex` treats its width before I rewrite the comment that way. I also need to check that the manager's `controller` field and both write methods exist with these signatures, and that `crc16X25` and `toHex` produce the same bytes and hex case as the old pair.

A test should feed a known command array through the commands branch and pin down the exact final command. That covers the header, the length field (for example "000c" for a 10-byte payload), the CRC in front and the payload. It should also check that the write goes to the request's `macAddress`, with `autoWriteMode` true, `delay` 100 and 0xB9. For the other branch, it should check that the plain write is issued and `receiveState` ends at 0.